Home category pages don't behave as children of the home fragment. Their pager is wired to the activity's fragment manager, so they are owned and lifecycled by the activity. A failed or ignored category event also leaves the home unable to fetch again. The pages should belong to the home, fetching should recover after errors, and tests should still find the page fragments.

The test helper `fragment(Class)` in MainActivityTest looks only at `main.get().getSupportFragmentManager().getFragments()`. That works today only because HomeFragment builds its `CustomFragmentStatePagerAdapter` with the activity's manager, so the pages sit at the top level. Once the pager uses `getChildFragmentManager()`, as it should for pages that belong to the home, the pages live under HomeFragment's child manager, and the flat search stops finding them.

I'll have the helper walk the tree. It checks each fragment in a manager, then descends into that fragment's child manager, and returns the first match. This is a depth-first search, so a match nested under an earlier fragment comes before a later top-level one. I prefer this to special-casing HomeFragment, because it keeps working if the nesting changes.

The same work also resets `isRunning` on `FETCH_HOME_CATEGORY_FAILED` and when an event arrives while inactive. It also fixes the title width, which used the dp value where px was expected.

Tests should pin down that a page type is still found when it is nested under the home.